When Bluetooth is switched off and then back on, the accessory should be looked for again by a fresh scan filtered on its address. Today a second power cycle may not rediscover it the way the first one does, and a push-to-talk accessory that silently stops reconnecting after a toggle is a real problem.

BleManager.close() drops the connection and then the scan when Bluetooth goes off, and it clears active, but it leaves deviceAddress set. The stale address probably makes the next STATE_ON path behave as if the accessory is already known, so it skips starting a new scan for it. Clearing deviceAddress inside close(), next to active = false, keeps the reset in one place. Adding a special case in the receiver's STATE_ON handling would also work, but it would spread the state across two classes. I also widen the close() doc comment so it says the address is dropped too.

The test in AccessoryReceiversTest already turns the adapter on and checks the scan filter's device address and the ble_device_discovered broadcast. I extend it with an off-then-on cycle and assert that the first active scan's first filter again targets ACCESSORY. That pins down that a second cycle starts a fresh scan aimed at the accessory.